The video screen misbehaves in several ways. For language "226" or "201" it sets no layout before Init looks up its views, so it does not work for those users. When the server cannot be reached, the "Unable to connect to Acme server." toast appears but the progress dialog stays on screen. If the saved video index is larger than the current topic's video list, the spinner is told to select an entry that does not exist. If a read fails while a video is being copied to a temp file, both streams stay open. All four should be fixed.

When flag_for_lock is false, onResume calls setContentView(R.layout.videoactivity) only for languages other than "226" and "201", and then always calls Init. Init looks up views, and for those two codes there is no layout attached yet. The sibling screens (the keyterm activities, S_SwapImage, QuizeList) are getting the same fix, so I am dropping the language guard and setting the layout for every language. I am not trying to special-case the two codes. In the branch that shows the connection-failure toast, progressDialog1 is never dismissed, so I dismiss it before the toast. The other branches probably already handle it, but I still need to check.

The temp-file copy reads into a 10 MB buffer in a do/while loop. Only after that loop are the streams closed. If stream.read or out.write throws, the exception leaves the method with both FileOutputStream and the input stream still open. I want to close both and rethrow the same IOException, so callers see the same failure as before. I am wrapping only the loop instead of restructuring the whole method, which keeps the existing close logic after it untouched. One caveat: if close itself throws, that exception replaces the original.

The spinner picks Const.video_position, the saved index from prefs, whenever it is not negative. That index can come from another topic with more videos. I am adding a bounds check against videoFileSize.size(), probably the same list the adapter is built from. An index equal to the size or larger falls back to the path-matched video_position, just as -1 does. Tests should cover these cases: language "201" opening the screen cleanly, a failed connection clearing the dialog, a saved index at or past the list size selecting the path match, and a failing read closing both streams.